Uploading a file whose name or parent folder path contains an ampersand or angle brackets fails. The XML metadata sent with the upload becomes malformed. Such files should upload normally, with the name and path kept exactly as the user gave them.

The metadata document is built with String.format, placing filename and parentPath straight into the XML template with no escaping. A name like "Tom & Jerry.txt" or a path containing "<" produces text that is not well-formed XML, so the server probably rejects the metadata part and the upload fails. The length and checksum are numeric or hex and need no treatment. mimeType is usually a plain token, so I leave it alone.

I'll add a small private static helper in this class that replaces &, < and > with their entity forms, and apply it to filename and parentPath before formatting. Ampersand has to be replaced first so the later replacements aren't double-escaped. Both values sit in element text rather than attributes, so quotes don't need escaping. A dependency-free helper is enough for this. A null filename or path would now throw in the helper, so I still need to check whether callers can pass null. A test should send names containing &, < and > together and check that the generated metadata parses and yields the original strings back.